PanelComposable and many sibling lambdas and renderers cast their composer argument to a local Composer2 type, not to the standard Compose runtime Composer. Composer parameters and casts across the project should use androidx.compose.runtime.Composer consistently, so these classes interoperate with the real runtime API.

Today PanelComposable.invoke switches on variant, and each branch, case 0, case 1 and default, casts obj to Composer2 before passing it on. Case 0, for example, passes it to PanelLabel.render. The same pattern appears elsewhere, in interfaces like ComposableRenderer.renderContent, in StringSource.resolve and in many SuspendFunction2 lambdas. Since the shared signatures are moving to the runtime Composer, every caller and implementer has to follow. Otherwise casts and overrides stop lining up.

In this file I only add the androidx.compose.runtime.Composer import and change the three casts. The switch logic, the (iIntValue & 3) != 2 checks and the ChangedFlags.update(1) call stay as they are. I need to confirm that PanelLabel.render and the other callees now declare Composer and not Composer2, or compilation breaks. Beyond compiling, a useful test renders each variant through a real composer and checks that nothing fails with a ClassCastException.